Tests that need the app's main screen have to step by hand through launch, splash, guest login with its warning dialog, and sometimes the tutorial. The test driver should offer one way to reach MainActivity on its first page as a fresh guest, so each test stops repeating that fragile sequence.

Right now AppDriver gives me the pieces: launch, advance, followStartedActivity, click, answerDialog and waitUntil, and current holds the activity in front. Each test that wants MainActivity repeats the same steps. I want one helper that does it the way a new guest would. It launches, advances 2000 to get past the splash, follows into login, clicks login_iconview_guest_login, and confirms the warning dialog. Login finishes asynchronously, so I poll followStartedActivity through waitUntil for up to 20000 and throw an AssertionError with a clear message if it never moves on. Failing this way is better than letting a later click fail somewhere else.

The tutorial may or may not appear, probably depending on first-run state. So I check whether current is a TutorialActivity and, if so, click the skip view. Skipping seems to animate out before the next activity starts. For that reason the wait also advances 600 on each poll, with a 10000 limit. A test should check that the returned activity is MainActivity on its first page, whether or not the tutorial showed.